In the wallet top-up tests, reading the balance shown on the wallet's row is unreliable. Read too early, before the wallets list shows the Dakar Taxi row, it quietly gives null, so a comparison against the expected balance fails with a confusing null instead of waiting for the row. Working out the expected balance after a top-up also mixes waiting, finding the row and arithmetic in one helper tied to the screen. Reading the shown balance should always wait until the row is there, and growing a balance should be plain arithmetic on a value already read.

Right now the test helpers are split three ways. `shownRow` measures and lays out the wallets RecyclerView, walks its children from the first onward, and returns the index of the first one whose merchant text is "Dakar Taxi", or -1. `row` calls `idleUntil` until `shownRow` is non-negative, then calls `shownRow` again and returns that second answer. `balance` calls `shownRow` directly, without waiting, and returns null when the row is not there. `grown` calls `row` only for its waiting, then reads `balance` and adds the amount.

The trouble is in `balance`. At the end of each flow the tests do `assertEquals(paid, balance(wallet))`. If the list has not re-laid out its row by then, the assertion compares against null instead of waiting, and the failure says nothing useful. The silent null is also a trap for any future caller. On top of that, `row` finds the row twice, the second time after the wait, so the index it hands back comes from a fresh measure and layout and not from the check that succeeded.

I want `row` to be the single place that waits and finds the row, and to return the index found by the check that passed. So the search moves inside the `idleUntil` predicate, and the index goes into a one-element array that the lambda can write to. `shownRow` goes away. The loop now runs from the last child down to the first, so when more than one child shows "Dakar Taxi" it picks the last one, not the first. Each pass still measures and lays out the list with the same bounds, so the list keeps refreshing its children while the wait goes on. Because `balance` and its callers should not have to declare `InterruptedException`, `row` catches it and rethrows it as an `AssertionError`, which fails the test just as clearly. Then `balance` can simply read the balance text from `getChildAt(row(wallet))`, always waiting and never returning null.

With `balance` waiting on its own, `grown` no longer needs the activity at all. It becomes a pure function from a shown balance string and an amount to the expected string: it parses the number before the first space, adds the amount, and appends " XOF". The three callers, the card, MTN and Orange Money tests, change from `grown(wallet, amount)` to `grown(balance(wallet), amount)`. Card top-up keeps 5000 and the mobile money ones keep 2000. It is also easier to see at the call site that the starting balance is read before the top-up begins.

Edge cases: if the predicate loop ends without a match, `found[0]` is left at -1, and what `row` returns then depends on how `idleUntil` behaves when it gives up. Probably it throws on timeout, but I should check that helper. If it just returns, `balance` would fail on a null child and not with a clear message. The merchant view can also be null on a child that is not a wallet item, and the existing null check still covers that. `grown` still assumes the balance string starts with a number followed by a space.

No production code changes. This is only test tidying. The tests themselves should still pin down that the row's balance after a paid top-up equals the balance read before it plus the amount ordered. They should also keep failing loudly, not with a null mismatch, when the Dakar Taxi row never shows up.